Logging out from the account screen wipes the stored user data straight after the server logout request starts. That request builds its parameters from the stored session, so the server session may never end. Local data should be cleared only after the logout call finishes.

Right now `AccountViewModel.logout()` fires a coroutine in `viewModelScope` and returns nothing. The confirm handler in `MyAccountScreen` calls it and then runs `clearUserData` right after, with only a comment line between. The coroutine builds `LogoutParams` from `UserSession.user?.userId` and probably from other stored session data. It can therefore run after the wipe, when it sends an empty user id and the server token stays valid. The caller has no way to wait for it.

I'll have `logout()` return the `Job` from `viewModelScope.launch`. The screen can then chain `invokeOnCompletion { clearUserData() }`. This keeps the view model unaware of the UI's wipe step, so I don't need a callback parameter or a state flow. `invokeOnCompletion` also runs on failure or cancellation, for example when the view model is cleared mid-request, so the device still gets wiped in those cases. In `AccountTabTest`, the test should check that the stub account's token no longer returns `user_info` after logout, as well as the welcome screen and the empty user DAO.